When a user logs out from the settings dialog, the user info that comes back is processed by LoginHelper.login rather than going through the home screen's own login-success handling. After logout, the home screen should update itself through its usual path so its state stays consistent.

Right now the logout handler in SettingsView calls LoginApi.doLogout with a UserLoginCallback. On success it hides the loading dialog, casts mContext to HomeActivity, passes that and the returned UserInfo to LoginHelper.login, and then closes the view. The logout is reported through a login-style callback, so the UserInfo it returns is likely a guest or reset identity. Sending it through LoginHelper skips whatever HomeActivity does in its own success handler. I want HomeActivity.doLoginSuccess to receive the UserInfo directly, so the activity owns the refresh after logout. It probably calls LoginHelper or something similar itself, but I still need to confirm that before relying on it.

The cast to HomeActivity already exists and still assumes the settings view only lives in that activity, so I'm only updating the comment to name the new target. The order stays the same: hide loading, hand off the user info, close. A test should check that a successful logout calls HomeActivity.doLoginSuccess with the returned UserInfo and then closes the dialog.